The wallet dashboard screen's list wiring does not line up with the list and decoration APIs it calls. The overlay's retry action, the adapter hook, the grid layout manager's provider argument and the card background and divider decorations all need reconnecting. The wanted result: tapping retry on the error overlay repeats a normal dashboard fetch, the grid keeps its span layout, paging is handled by the adapter, and each row draws its own background, corner radii and divider in a stable order. Without this, the dashboard cannot render its cards or recover from a failed load.

Today the fragment registers the overlay retry by passing a Kotlin lambda to setNcvRefreshClickListener. It hands the adapter an AeroBarClickListener through setListener. It builds SpanLayoutConfigGridLayoutManager with a `divider` argument that actually carries DashboardItemDataProvider. It adds two decorations, SnippetItemDecoration and SnippetProviderDecoration, each wrapping one of the wallet providers. Each of these looks like it targets a signature the library does not offer in that form. The retry setter probably expects an ActionListener rather than a function type. The layout manager's parameter that takes DashboardItemDataProvider is spanLayoutConfigProvider, not divider. An aero-bar click listener is the wrong thing to give the dashboard adapter, which needs a load-more hook. So the cause is wiring drift, not a logic error in the fetch.

For the retry, I'm passing an anonymous ActionListener whose onClick calls viewModel?.fetchDashboardData(RequestType.NORMAL, null). That keeps the existing comment true: it is a plain non-pull-to-refresh fetch, and the null-safe call covers the case where the view model does not exist yet. The adapter gets setLoadMoreProvider(DashboardLoadMoreProvider(this)) so paging is owned by the fragment. The layout manager gets its provider under the correctly named argument. recycleChildrenOnDetach stays true.

For decorations, the code hints at keeping two distinct decoration classes. I'd rather use SnippetHelper for both, each over its own SnippetHelper.DecorationProvider, because the helper already knows how to draw backgrounds, radii and dividers from a provider. One shape also means one place to reason about. ZWalletDecorationProvider answers getBackgroundColor2 from a BackgroundColorHolder's bgColor via ViewUtils2.getColorFromData, and answers the top and bottom radii from a CornerRadiusHolder. ZWalletDecorationConfig answers getDecorationConfig with the item cast to DividerData. Both read adapter.items with getOrNull, so a stale or out-of-range position yields null instead of throwing. Rows that don't implement the interfaces get no background or divider. The add order matters for drawing: the spacing decoration comes first, then backgrounds, then dividers, so dividers paint over card fills. I'll note that order in a comment. Context is passed as context = the fragment's context, which can be null after detach. The providers already accept a nullable context, but I should check how SnippetHelper behaves with one.

Other changes ride along. The imports swap the two old decoration classes for SnippetHelper and add ActionListener. The two provider classes implement the helper's interface. DashboardLoadMoreProvider needs a look to confirm it takes the fragment and implements whatever setLoadMoreProvider expects. AeroBarClickListener probably still has other callers, so I leave it alone.

A test should pin down several things. Triggering the overlay retry calls fetchDashboardData with RequestType.NORMAL and null, and does nothing when viewModel is null. For a list mixing DividerData, BackgroundColorHolder/CornerRadiusHolder and plain items, the providers return values only for matching rows and null elsewhere, including positions past the end. The recycler's decorations are spacing, then background, then divider, in that order.